The tracing test only runs on the default screen size. On a short, wide screen the letter area could lose the picture's proportions, and a completed figure could end up with a stray stroke drawn from the corner of the canvas. Nothing catches either problem. The test should also cover such a screen and include another number figure. After a figure is completed, it should check that the top-left corner of the canvas is still empty.

Right now `tracingEveryPartCompletesTheFigureAndPlaysItsSound` opens three figures: CapsLetter 0, SmallLetter 1 and Numbers 3. It traces each part in order, then checks that `canvas.isComplete` becomes true, that the figure's sound and `pop_sound2` play, and that the numbers spin. It runs at the default Robolectric configuration, so the letter area is only exercised on a tall screen. A landscape-ish device is where keeping the picture's shape matters. It is also where a badly scaled or uninitialised path point would most likely show up as a stroke dragged from the canvas origin. I pin the test to a qualifier of w528dp by h370dp with `@Config` so that this geometry is always what runs. I also add Numbers 9 as a fourth figure next to Numbers 3, and it reuses `soundIds31`.

To check the corner, I keep the frame from the last `trace(part)` call and then read the pixel at (2, 2) with the existing `pixel` helper. That point sits a little inside the corner, so one edge pixel does not decide the result, and it must stay `Color.TRANSPARENT`. This only works if `trace` returns the rendered frame as a `Bitmap`. I probably need to confirm that, and adjust it if it doesn't. The frame starts as null, but every figure has at least one part, so it is set before the assertion runs. Each message uses the figure name, so a failure points at the figure's type, though Numbers 3 and Numbers 9 share the same name.